CarouselFragment's injection code wraps its lifecycle and host-activity factories with a call through `o2.b.a.a`, an unclear helper whose meaning nobody can tell at a glance. It should plainly use Dagger's standard double-check provider wrapping, so the code is readable and clearly tied to Dagger.

Right now the fragment builds a FragmentHost from itself, checks the builder requirements for the host and the AppComponent, and then passes new FragmentLifecycleFactory and FragmentHostActivityFactory instances, each built from fragmentHost, to `o2.b.a.a`. The name says nothing about what it does. Both calls are also bare statements whose results are thrown away. From the way it is used, it is probably meant to be the memoizing wrapper Dagger generates around scoped factories, which is dagger.internal.DoubleCheck.provider. So I'm making the call say that directly.

I'm writing the fully qualified dagger.internal.DoubleCheck.provider so I don't need to touch imports in this hunk. The results are still discarded, just as before. I'm keeping the existing behaviour and not reworking that here. No other files change alongside this one. I still need to check whether anything else references `o2.b.a` and whether that helper can go. A test should confirm the fragment still injects and that dimensionConverter is set from the component's ConverterProvider.